In CategoryAdapter's getView, the pinyin of the left category on each row is held in a local named `m`. That name says nothing, so the section-header logic is harder to follow than it needs to be. The local should get a descriptive name, and the behaviour must stay exactly the same.

At present getView reads `categoryRows.get(position)[0].smallCategoryPinyin` into `m`. It upper-cases the first character to get `viewSection`. On row 0, or when that letter differs from the previous row's upper-cased first character, it shows `sectionLabel` with `m.substring(0, 1).toUpperCase()`. Otherwise it hides the label. The single-letter name hides the fact that this string is the pinyin driving the A/B/... headers. I am renaming the local to `pinyin` throughout, at the declaration, the `viewSection` computation and both `setText` calls. I am not extracting a helper for the repeated header text or the previous-row comparison, because this work is only about naming and restructuring would widen it.

Nothing else in the method depends on the name, so no other code needs to change. Behaviour stays identical, including the existing comment that an empty pinyin throws. A test should pin the header pattern for pinyins like "an", "ba", "bo": A visible, B visible, then gone.